In BaseWebView's setup code, a local variable is named mJsInterface. The "m" prefix usually marks a member field, so readers can mistake this short-lived local for shared state on the view. It should be renamed to a plain local-variable name, and the JavaScript bridge should behave exactly as it does now.

During initialisation, BaseWebView enables DOM storage and sets the app cache size. It then builds an AccountJsInterface, hands it the view through setWebView(this), and registers it with addJavascriptInterface under AccountJsInterface.INTERFACE_NAME before installing a WebViewClient. The interface object lives only in a local named mJsInterface. That name breaks the convention where "m" marks a member field, and anyone reading the setup code would likely look for a field that isn't there. Renaming the local to jsInterface fixes the misleading name with no change in behaviour.

I could instead turn it into a real field so the name became accurate. Nothing here needs it later, though, so a field would only hold a reference longer for no reason. Nothing outside this block can refer to the local, so no other references need updating. A test adds little, but it could check that the interface is still registered under INTERFACE_NAME and can call back into the view.